In the My Contests list, contest rows sometimes show the wrong UI after scrolling or reloading. The join button shows up on rows that already display a winnings section. The confirmed/private badge can stay hidden on rows where it belongs. After a JSON parse failure partway through loading, rows that were already parsed never appear. Each row should show the correct state, and a partial load should still be displayed.

In the item binder, joinLayout is hidden when sourceTag is neither "UPCOMING" nor "NewLeagueActivity", and otherwise it is always made visible. That visible branch ignores your_winnings_lay. For a row that already shows winnings, the join area reappears on top of it. I'm limiting the visible branch to rows where your_winnings_lay is not VISIBLE. Reordering the whole binding would be the bigger alternative, and I'd rather not do it. I'll still check where your_winnings_lay gets set, to confirm it is already decided before this point.

confirmContest only gets its compound drawable set, never its visibility. Some other path probably hides it, and because views are recycled a hidden one stays hidden. I'm resetting it to VISIBLE before the isConfirmed/isPrivate branch, which still picks the drawable. In the response handler, the catch for JSONException shows the empty view when arrayList has fewer than 1 entry. It never notifies the adapter, so rows added before the failure stay unseen. I'm calling adapter.notifyDataSetChanged() there.

Tests should cover these cases:
- A recycled row keeps its badge visible.
- The join area stays hidden when winnings are shown.
- A malformed response after several good items still lists those items.
- A failure with no items shows the empty view.